The add-to-cookbook list probably fails to show which cookbooks already hold the current recipe, because the saved collection mappings are keyed by user ID while the lookup uses the friendly URL. The list should reflect real membership, so users neither re-add nor miss recipes.

Right now the AddToCookbookAdapter constructor takes a friendlyUrl and writes it into the shared User instance through setFriendlyUrl. The comment says ViewHolder.bind reads that value back to look up each cookbook against the parsed collectionMappings JSON. If the mappings are keyed by user ID, which I believe they are, that lookup never matches. So I want the constructor to accept the user ID and hand that value to the lookup path.

The smallest fix is to rename the parameter to userId and pass it into the existing setter. That leaves bind and the rest of the User API alone. The catch is that User is a singleton, so every other caller of getFriendlyUrl will now get an ID. I still need to check those callers, and I should consider a dedicated field later. The adapter's call sites must also change to pass the user ID. A null ID should not crash the JSON lookup. A test should build the adapter with mappings keyed by a user ID and check that bind marks the matching cookbooks as already containing the recipe.